The travel destination screen and other map screens call the font and map helpers through names that do not say what they do, such as the single-letter call that requests the map. Call sites should use clear names for applying the app typeface, getting the map asynchronously and linking the map to its scroll container, so the code is easier to read and maintain.

Today TravelDestinationFragment calls FontUtils.applyToView on both the marker view and the root container. In the map setup, it calls mapFragment.t with a callback that configures the GoogleMap, then passes binding.scrollContainer to attachScrollView. The name t is unclear, and the other two names do not describe the work well. The map-fragment call should read as the standard asynchronous map request. The scroll call should say that it sets the nested scroll view. The font call should say that it applies a typeface. I am switching the callers to getMapAsync, setNestedScrollView and applyTypeface. The helper classes probably expose these names as part of the same rename, but I still need to check that.

The lambda body stays the same, and so do the fragment transaction and the calls like googleMap.i(). This is a rename only, and behaviour should not change. Every caller has to move together. ItineraryFragment, ReplaceDayActivityActivity, PlannerFragment and the article activity also call t, so a search for leftover uses of the old names is needed. A compile check is the main safeguard. A smoke test should confirm that the map still loads, the camera still zooms to the location, scrolling still works inside the container, and fonts still apply to the marker and the fragment views.